On the video player screen, when the YouTube player is restored (for example after a rotation), fullscreen changes are no longer tracked. The screen's reference to the player is also never set, so behaviour that depends on the fullscreen state goes wrong. Separately, the background wait for the trending lists keeps running forever after the user leaves the screen. The restored player should track fullscreen like a fresh one, and the wait should end once the screen is gone.

In onInitializationSuccess, the player is stored in ytPlayer and given the OnFullscreenListener only inside the !wasRestored branch. A restored player therefore never updates fullScreen, and ytPlayer stays whatever it was before, probably null after the activity is recreated. Keeping a restored player's state is the right reason to skip loadVideo, but it is no reason to skip storing the player or wiring the listener. So I assign ytPlayer and set the listener for every player, and only loadVideo and the h.a("video", "play") call stay behind the wasRestored check. Moving the assignment is simpler than adding a second branch for restored players. A test should rotate the screen during playback, toggle fullscreen, and check that fullScreen follows.

The doInBackground loop sleeps 500 ms at a time until both MainActivity.trendingVidoesList and trendingNews are non-empty, with no other exit but an InterruptedException. If the data never arrives, the task outlives the activity. Checking isDestroyed() on each pass and breaking lets it end. The code after the loop then still runs, so I need to check that it copes with empty lists or a destroyed activity. A test should finish the screen while the lists are empty and confirm the task returns.